Configuring a screen step in the new flow DSL, as in post(SomeScreen::class.java) { ... }, is awkward with PostLauncher.Builder today. Its extra setters carry a stray "2" suffix (putString2, putBoolean2 and so on). Lazy serializable values need a separate callback interface instead of a plain lambda. A list of a concrete Parcelable subtype is rejected. An extras producer cannot be typed to the screen it reads from. Flow definitions should read naturally: putString, putSerializable, putBoolean, putParcelableArrayList, putLazySerializable with a lambda, and withExtras taking a lambda typed to the launching screen's class. Launching should also work with the flow coordinator as a plain singleton.

Right now PostLauncher builds the intent in a fixed order. When an extras producer exists and the launching context is both an Activity and a Checklist, it adds the produced bundle. Otherwise the else branch calls android.support.v4.media.session.b_2.a(null), which is unclear and does nothing the launcher needs. Then it adds the lazy producers. When the launch comes from a flow, it asks ErrorLogger.instance.currentContext() for the context and later reports the tag through ErrorLogger.instance.onActivityStarted. ErrorLogger is now a Kotlin object, so the instance accessor has to go and the calls become ErrorLogger.currentContext() and ErrorLogger.onActivityStarted(...). The else branch simply becomes Unit.

The Builder is the real friction for the DSL. I'm renaming the setters to their natural names. putParcelableArrayList should take ArrayList<out Parcelable>, because Bundle.putParcelableArrayList accepts any Parcelable subtype and an invariant ArrayList<Parcelable> forces callers into casts. putLazySerializable and ProducerAdapter should take () -> Any? instead of callback.ActionCallback, so a Kotlin lambda fits directly. ProducerAdapter keeps casting the produced value to Serializable at get(), so a non-serializable value still fails there, as it does now.

For typed extras I'm adding a generic withExtras<T : Context>((T) -> Bundle) that forwards to the existing Context-typed withExtras through an unchecked cast. Both overloads erase to the same Function1 parameter on the JVM, so the new one needs a distinct @JvmName. I'm keeping the existing method rather than replacing it, so current callers are untouched. The cast holds only if the launching screen really is a T. Since the producer runs only when ctx is an Activity and a Checklist, T is in practice the Checklist screen before this step, and I'll document that contract on the method.

The renames break every caller of putString2, putSerializable2, putBoolean2, putParcelableArrayList2 and the ActionCallback-based putLazySerializable. I still need to search the project for those and for any remaining ErrorLogger.instance uses. Whether the callback.ActionCallback type has other users also needs a look before deciding its fate.

A Robolectric flow test should pin down the following. A post step configured with putString places the extra on the started intent. A withExtras lambda typed to ChoiceScreen contributes its bundle when PlainScreen is launched from ChoiceScreen. The flow_intent_activity_tag extra is present, because the flow path's !! depends on it. The launch context follows the coordinator's latest screen. Finishing with a result reaches the origin screen.